The chat message views and their neighbouring screens call preference and database helpers through cryptic names such as `DatabaseReference.d()` and a vague `AppPrefs.isCurrentUser`. Readers cannot tell what these calls do. The calls should read clearly, and behaviour should stay exactly as it is.

In `ChatMessageLtorView`, the profile picture tap asks `AppPrefs.isCurrentUser(userId)`. If it is the current user, the tap opens `AccountActivity`; otherwise it opens `ProfileActivity` with the id under "argUserID". On detach, when `userRef` is set, the view removes `userListener` and then calls the static `DatabaseReference.d()`. That single-letter name hides what it does. The sibling `ChatMessageRtolView`, `MeetupCommentAdapter` and `ChatActivity` use the same calls, alongside other one-letter calls such as `a`, `c` and `j`.

I am renaming rather than wrapping these in new helpers. Wrappers would keep the unclear names alive underneath. The prefs check becomes `isCurrentUserId`, and the detach call becomes `DatabaseReference.goOffline()`. These are pure renames, so the order of calls and every branch stay the same. Each caller has to move in the same pass, or the build breaks; the remaining unshown files probably use these methods too and still need a look. A test should pin that tapping your own picture still opens `AccountActivity`, another user's opens their profile, and detaching still removes the listener.